ShowPictureActivity, the full-screen picture viewer, still logs through the old DebugLog helper. It also loads its picture through the old ImageLoader.loadImage entry point. Across the chat UI, logging is moving to the shared Logger, and the image loader's entry point is changing. The viewer needs to compile and behave as before: tap handling and the loading and error placeholders stay the same.

Today the viewer imports cn.xiaoneng.tchatui.uiutils.DebugLog and calls DebugLog.log("tap", "onPhotoTap") inside its onPhotoTap handler. A tap hides the save bar if it is showing, and otherwise the next tap closes the viewer. The viewer loads the image by calling loadImage on ImageLoader.getInstance(this). It passes a type of 3, pictureLocal, pictureSource, the view, a null argument, pic_icon as both the loading image and the error image, and picHandler. Other files such as AppHelper and the new FaceManager already log through cn.xiaoneng.log.Logger, and DebugLog imports are being dropped. So this activity should switch to Logger.log with the same tag and message.

The image loader's method is now named display. I will make it a plain rename at the call site and keep every argument and its order unchanged. I still need to check that display has the same parameter list as loadImage, and that the handler messages picHandler expects are unchanged. I will also look for other callers of loadImage in files I am not touching. A test should confirm that the tap behaviour still holds and that the placeholder still appears on load and on error.